The card reader EMV payment workflow no longer lines up with the event and reader-message types it builds. Its named arguments use old parameter names (for example `deviceId`, `isContactless` and `responseData`), and the actions it uses to start an interaction, refresh the Started state and move to Cancelling are missing. Readiness is also worked out in a way that does not match the reader API. The workflow should build and run again against the current definitions, with unchanged behaviour, so EMV payments, PIN entry, VAS and fallback swipes keep reporting the right data.

The render method logs the state and then computes readiness through a standalone `emvReadiness(renderState.reader)` call. After that it branches on the state. A missing reader publishes `ReaderBecameUnavailable`. Interaction actions are forwarded to the reader as `PaymentFeatureMessage`s. Reader outputs are mapped to `PaymentInteractionEvent`s, and almost every event is built with named arguments such as `deviceId`, `isCardPresent`, `stdMsg`, `paymentData`, `isOfflineAuth`, `hasBuyerSignature`, `isContactless`, `buyerToken` and `seal`. These names probably no longer match the constructors. The event and message classes appear to use `cardreaderType`, `present`, `standardMessage`, `data`, `approvedOffline`, `signatureRequested`, `contactless`, `buyerLoyaltyData`, `nonce` and `isDisplayed`. `SelectApplication` wants `application`, `ProcessARPC` wants `arpcData`, and the fatal error wants `reason`. I should check each constructor before renaming, so that I fix the names rather than guess them.

The fix is mechanical but wide. Each event keeps getting the same value it got before, and only the parameter label changes. `reader.type` now goes to `cardreaderType` on every event. The nested `createSuccessfulSwipe` call takes `data` and `readerType`, and its result goes into `successfulSwipe`. The two `PaymentApprovedByCard` branches still differ only in the signature flag, false for plain approval and true for approval with signature. The contact and contactless ARQC requests still differ only in the contactless flag. I could add positional arguments or small adapter constructors to keep the old labels, but that hides mismatches. Named arguments aligned to the real parameters make a swapped boolean or a misplaced type much easier to spot.

For readiness I am dropping the free function and calling `emvReadiness()` as an extension on the reader. When there is no reader, I fall back to `Readiness.NotReady.NotConnected`. That keeps the null case explicit at the call site and matches what the null-reader branches already publish as the reason.

The workflow also needs helpers that probably do not exist yet. I am writing them as private extensions on the `WorkflowAction` Updater. `startEmvInteractionAction` sends the interaction message to the reader and then sets `Started(reader)`. `startedAction` refreshes `Started` with the latest reader copy, so readiness is computed from the current reader. `cancellingAction` sets `Cancelling(reader, reason)`. Its default reason is read by casting the current state to `Cancelling`. That is the edge case to watch: calling it without a reason from any other state throws a cast exception. It must only be used that way while already cancelling, and any transition into cancelling from Started has to pass a reason explicitly. I will check every call site for this.

Other pieces have to agree. The event classes, `PaymentFeatureMessage`, and `createSuccessfulSwipe`'s signature all need confirming. The reader's `emvReadiness()` extension also needs a look, to confirm it is reachable from this module.

Tests should pin down several things. Every published event should carry `cardreaderType` equal to the reader's type. The approved-by-card result should set `signatureRequested` to false for plain ICC approval and true for the signature variant. The contact ARQC request should have `contactless` false and the contactless one true. A missing reader in WaitingToStart should publish `ReaderBecameUnavailable` with reason `NotConnected`. Choosing an application should send `SelectApplication` carrying that application. Authorizing should send `ProcessARPC` with the response bytes. A test should also confirm that a cancel refresh without a reason keeps the existing cancel reason.